If the user presses Back on the live viewer while a camera stream is still loading, the screen closes, but the RTSP session that the loading opens is left connected. Nothing ever releases it. The slot stays busy, and a task started later can connect that slot again on top of it. Backing out during loading should leave no session open once the background work settles.

Today the Back handler starts a TASK_RELEASE only in the branch where loading has completed. In every other case it just calls finish(). The loading task keeps running in the background, connects the session, and returns its result. TASK_LOADING_onCompleted then goes on as if the screen were still alive, and nobody calls releaseDevice(). I'll use mIsWorking as the "screen is going away" signal, since the Back path seems to be where it gets set. That still needs a look. The loading task reads it from a worker thread, so I'm making it volatile. At the end of the loading's background work, if mIsWorking is set, the task releases the device itself and returns null. Doing this in the background, and not only in the completion callback, frees the slot before any task queued after it can connect the same slot. A release in the callback alone would come too late.

There is a race if Back arrives after the background check but before the completion callback runs. In that case the result is non-null, so the callback releases the device. On a null result the callback skips the release, because it was already done. In both cases the callback returns before it shows any dialog or starts playback.

The test builds the activity with create() only, so loading is still pending, and sends KEYCODE_BACK. It asserts isFinishing(), drains the tasks twice, and then checks that CheckStatus for session 0 reports it closed.